CompositeApiClient's constructor and its create factory build their client maps, API-type maps and callback lists from raw ArrayMap, Map and ArrayList types. This forces casts on map entries and produces unchecked warnings. clearCallbacks contains an empty loop that does nothing. dump builds its indentation string in a roundabout way. The class should use properly parameterized collections and read plainly, with no change in behavior: the same routing of keys to authClient or anonClient, the same exceptions, and the same dump output. The point is to make the code easier to maintain and to let the compiler catch type mistakes.

Today the constructor fills a raw ArrayMap, clientByApi, mapping each ClientKey to anonClient first and then to authClient. That ordering means a key present in both maps routes to authClient. It then wraps the map with Collections.unmodifiableMap. The create factory iterates clients.entrySet() as Object and casts each element to Map.Entry, then casts getValue() to ApiDescriptor.Client. It sorts entries into raw authClients and anonClients maps based on requiresSignIn, and records the last client that providesSignIn. It then splits apiTypeMap into raw authApiTypeMap and anonApiTypeMap and raw callback lists. None of this is wrong at runtime, because the parameter types already carry the generics. The raw locals simply throw that information away.

The fix is to give every local the type its source already has. authClients and anonClients become Map<ApiDescriptor.ClientKey<?>, ApiDescriptor.Client>, matching the clients parameter. The loop variable becomes a typed Map.Entry, so the casts go away. The type maps become Map<ApiDescriptor<?>, Integer>, matching apiTypeMap. The callback lists become ArrayList<ClientConnectionCallbacks>, matching connectionCallbacks. In the constructor, clientByApi becomes Map<ApiDescriptor.ClientKey<?>, ClientConnection> backed by ArrayMap<>. I could have kept it declared as ArrayMap, but the result is only ever wrapped unmodifiable, so the Map interface is enough. I also have to check that the clientByApi field's declared type accepts this wrapped map. If the field is raw or differently parameterized, it probably needs the same treatment. The ClientConnection constructor parameters that receive these maps and lists should be checked for compatibility as well.

clearCallbacks iterates pendingCallbacks with an empty body before calling clear(). The loop has no effect, so dropping it leaves the method doing exactly what it does now. In dump, String.valueOf(prefix).concat("  ") and prefix + "  " produce the same string, including when prefix is null: both yield "null  ". The concatenation form is just clearer.

The ordering details I must keep are these. Anon keys are inserted before auth keys in clientByApi. The sign-in client is the last providesSignIn client in iteration order. The checkState on a non-empty authClients stays with its existing message. Each API in apiTypeMap whose client key is in neither map still throws IllegalStateException with the same message, and unmatched callbacks still throw too. The generics only touch declarations, so none of these paths change. ArrayMap is a Map, so containsKey and get behave the same on the typed references.

The same cleanup fits ClientCleanupTask.onStop, which uses a raw Iterator with a cast. It also builds its message arguments through the temporaries i and j, where j is 1 or 0 and then maps back to 1 or 2. Typing the iterator and passing registration.id and the pendingCount-based 1-or-2 value straight into obtainMessage keeps arg1 and arg2 identical. The getAndSet(true) guard stays in place, so each registration is still released only once.

For tests, there is no new behavior to assert, so the goal is to pin down what must not move. One test should show that create routes requiresSignIn clients to authClient and the rest to anonClient. Others should confirm that it throws when no client requires sign-in, and that it throws IllegalStateException for an API whose key matches no client. A dump test should check that child output is indented by two spaces under the "authClient:" and "anonClient:" headers. For the cleanup task, a test should confirm that message 8 carries the registration id and 1 or 2 depending on pending calls, and that a second onStop sends nothing more. Compiling without unchecked warnings in this class is the other signal I want.